On the edit-profile screen, the personal signature row shows the user's remark instead of their actual signature. When that remark is blank, the row falls back to the default text even if the user has written a signature. The hometown row is wrong as well. It builds the area from the signature, the location and the hometown fields, so it shows nonsense or only the country. Both rows should show the user's own data: the real signature (or the default text when it is empty), and a hometown made from the profile's country, province and city.

The signature block reads `profile.getRemark()` in three places: the first `setText` on the `message` view inside `userSignature`, the `signature` local that drives the blank check, and the `setText` in the non-blank branch. A remark is probably a label someone else gives the user, not text the user writes. So the row shows the wrong string, and the decision to show the default text depends on the wrong field. The hometown block has the same kind of fault. It puts `getSignature()` into `hometownCountry`, `getLocation()` into `hometownProvince` and `getHometown()` into the city slot of `areaRepository.findArea`. `findArea` then gets free text where it expects area values, so the province and city checks probably fail, and the row falls back to the country name, which here is really the signature.

The fix is to read the right accessors: `getSignature()` for all three signature uses, and `getCountry()`, `getProvince()` and `getCity()` for the three `findArea` arguments, in that order. I keep the display rule as it is. Province and city are joined with "-" when both are valid, one alone is shown when only one is valid, and the country is shown when neither is. That logic is fine; only its inputs are wrong. I also update the comment above `findArea` so it names country, province and city. I'm not adding any remapping inside `findArea`, because the accessors with the right names already exist on `UserProfile`. I should still confirm that those getters return values in the format `findArea` expects, such as codes or names.

For edge cases, a null or blank signature should still show the default text, and a whitespace-only one counts as blank through `isBlank`. A missing province or city should show whichever of the two is valid, or the country if neither is. Tests should check that a profile with a distinct remark and signature shows the signature, and that an empty signature with a non-empty remark shows the default. They should also check that country, province and city values reach `findArea` in that order and produce "Province-City", a single name, or the country as appropriate.